Several local variables in the conversation list screen are named with the "m" prefix, which by the project's convention marks member fields. Examples are the inflater in the navbar and header setup and the emoji parser in the emoji package check. The mislabelling makes the code misleading to read, because a reader might assume these values persist on the activity or are shared state. The wanted outcome is that locals read as locals, with no change in behaviour. The same naming cleanup runs across the related list, adapter, popup and settings code.

In addNavbar, a local named mInflater is obtained from LayoutInflater.from(this) and used to inflate R.layout.brimetia_navbar into mRootLinear. A second local with the same name does the same work for the ConversationHeaderSearchView header inflated against mListView. In checkEmojiPkg, a local mEmojiParser holds EmojiParser.getInstance() just long enough to call checkPluginInstall(). All three are method-scoped, but the m prefix makes them look like fields next to genuine members such as mApplestyleNav, mRootLinear and mheaderView. The only cause is a naming slip, and nothing functional is wrong.

I'll rename them to inflater and emojiParser. I considered promoting the inflater to a real field, since two methods build one, but that adds lifetime state for no gain. LayoutInflater.from is cheap, and each use is local. Keeping them as locals with honest names is the smaller and clearer fix. Before settling on the new names I need to confirm that no field called inflater or emojiParser exists on the class, so that nothing is shadowed. Each usage site has to move along with its declaration. Otherwise the renamed local leaves a dangling reference to the old name, or worse, binds to a field of that name if one exists.

The same kind of cleanup goes into the other files in this pass. There I correct the firstVisiblePostion typo, use listItem instead of headerView in the adapter, and give better names to the date formatter, the thread id and the online config values. Nothing observable should change, so no new test is needed beyond a compile check and the existing behaviour. The navbar still goes in at index 0, the search header still starts with editing disabled, and the emoji fallback package is still applied only when the online value is neither empty nor "null".